The view models for the weekly survey list, rectification list, plan list and supervision list do not build. They reference RxJava and EventBus through short, unclear package paths and single-letter methods such as Schedulers.b() and EventBus.a().b(this). They also call KeyboardUtils.hideKeyboard. None of these resolve against the libraries the app uses. The wanted outcome is that these screens compile and behave as intended: paged requests run off the main thread, results reach the UI thread, and event registration follows the view lifecycle.

In ElnoRelViewModel3, the imports come from packages like e.a.a.b, e.a.i and h.c.a, yet the same file already imports ThreadMode from org.greenrobot.eventbus. That mix means the Subscribe annotation and the ThreadMode it uses come from different places. loadWeeks calls Schedulers.b() for subscribeOn, and the comment says that is meant to be the background thread for the HTTP call. The lifecycle hooks call EventBus.a().b(this) and EventBus.a().c(this), which I read as register and unregister from where they sit. The search branch calls KeyboardUtils.hideKeyboard. The helper is probably exposed as hideSoftKeyboard, but I still need to check that helper's signature.

The fix is to point everything at the real APIs. Imports become io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. Schedulers.b() becomes Schedulers.io(), which matches the comment. Registration becomes EventBus.getDefault().register(this) and unregister(this). I could add shims to keep the odd names, but that would hide the problem and leave the Subscribe/ThreadMode mismatch in place. Using the library names directly is clearer.

The same breakage repeats in RectifyListViewModel, PlanListViewModel, SupervisionListViewModel and ElnoRelListViewModel2. ElnoRelListViewModel2 also uses AndroidSchedulers.a(), adapter.e() and adapter.b() in a comment, so it gets mainThread(), notifyDataSetChanged() and getItemCount(). Other files probably need the same treatment, so I should search the project for the remaining e.a and h.c.a imports. A test should check three things: loadWeeks subscribes on the IO scheduler and observes on the main thread; onCreateView registers the view model with the default EventBus and onDestroyView unregisters it; and its @Subscribe handlers receive posted events.